The shared fragment base class that logs analytics events with the stored user id depends on an unclearly named context accessor and a project bundle helper that is no longer a sound dependency. The class should build against standard AndroidX APIs while still tagging every event with the user id.

Today BaseFragment reads the user id lazily through PreferenceStore built from u1(). That name is unclear, and I shouldn't keep relying on it. The event bundle gets its "user_id" entry through util.BundleUtils.bundleOf. The fragment already has its own context, so requireContext() is the natural replacement. AndroidX's bundleOf from androidx.core.os produces the same single-entry bundle, so I can drop the project helper import entirely. That is simpler than keeping or rebuilding a local wrapper.

Behaviour should stay the same otherwise. The id is still read once per instance by the lazy delegate and then put into the caller's bundle, overwriting any existing "user_id". One edge case matters: requireContext() throws if the fragment is detached. So the first logEvent call must happen while the fragment is attached, and it's probably worth checking the callers. A test should confirm that an attached fragment's logged bundle carries the stored id.